The data loaders that read the daily quote files never release their file handles. They open a FileInputStream and never close it, and on a parse error the stream is dropped while still open. This covers the main per-day loader, the yesterday's-close loader and today's-open loader. A long-running process that reloads these files repeatedly therefore leaks descriptors, and on some systems it keeps the files locked. Every loader should close its input stream whether reading succeeds or an exception is caught and logged.

Each of the three loading methods opens a FileInputStream on the given path, wraps it in a BufferedReader with GBK decoding, and reads line by line. None of them ever closes the stream. Any exception goes to the catch block, which logs to the file error logger and returns, so the handle is left open on the success path and the failure path alike. Over many reloads that accumulates open descriptors.

For 加载昨日收盘价数据 and 加载今开盘价数据, the simplest fix is try-with-resources: open the stream in the try header and keep the existing catch. In the yesterday-close method the stream is currently opened after the file length and skip offset are computed. Moving the open to the top is harmless, because the length comes from File, not from the stream. One visible difference is that opening the stream on a missing file now fails before the length is read. Either way the same catch logs it. The main loader is different. Before it opens the stream it can call 加载昨日收盘价数据 for the previous trading day's file, and its catch logs eline, the line being read. That is too much to restructure into a resource header, so I hoist `is` out of the try as null, assign it inside, and add a finally that calls the existing 关闭 helper in 文件处理工具. That helper probably has to tolerate null, because the failure can happen before the stream is assigned. That still needs checking. Closing the InputStream is enough, because the reader only wraps it and holds no other native resource.

Alongside this, the deserialisation path in 内存数据 gets the same close-on-error treatment. It also now restores the already-warned set, so the related test should check that a warned stock survives serialise/clear/deserialise. For the loaders, a test can at least check that loading a file and then deleting or renaming it works on platforms that lock open files.